Tapping the list crashes the app when it is not nested inside a ScrollDownLayout. The press handler walks up the parent chain looking for that layout, and the walk should end quietly at the top of the view hierarchy instead of crashing.

On each down event, MyRecyclerview stores lastDownY and walks up from getParent(). It stops at a null parent or at a ScrollDownLayout, which it makes draggable. The walk variable is typed ViewGroup, and every step casts getParent() to ViewGroup. But getParent() returns a ViewParent, and the root view's parent is probably the window's view root, which is not a ViewGroup. If no ScrollDownLayout ancestor exists, the walk reaches that root, the cast throws a ClassCastException, and it never gets to the null check.

I'll type the variable as ViewParent and drop both casts. ViewParent already has getParent(), and the instanceof ScrollDownLayout check still narrows correctly before setDraggable is called. A bounded loop or an instanceof ViewGroup guard would also work, but the null check already handles the end of the chain. A test should host the list without a ScrollDownLayout ancestor and confirm a down event does not crash, and also check that a nested ScrollDownLayout is still made draggable.